The abstract WorkScheduler class queues the GCM registration worker (GcmBaseRegistrationIntentServiceWorker) through a custom WorkQueue singleton and a WorkRequest builder from our own packages. Other work in the codebase already uses androidx.work types such as Data. Registration work should go through the standard AndroidX WorkManager like the rest of the scheduling. This keeps one job system in the app, so GCM token registration runs under the same tooling as other background work.

Both scheduling methods in WorkScheduler build a Data payload with androidx.work.Data. One carries only the "justLogedin" flag and the other also carries "token". Each then builds a request with our own app.work.WorkRequest.Builder, tags it "simple_work", and enqueues it through work.WorkQueue.getInstance(context). The payload already uses AndroidX, but the request and queue do not, and that mismatch is the problem.

In AndroidX, WorkRequest is abstract, so I can't keep calling new WorkRequest.Builder. For a one-shot registration the natural builder is OneTimeWorkRequest.Builder. I'll keep the declared type as androidx.work.WorkRequest, since that is what WorkManager.enqueue takes. WorkManager.getInstance(context) replaces the custom singleton with the same call shape. The input data, the tag and the try/catch that prints exceptions stay exactly as they are. Other places that still import work.WorkQueue or app.work.WorkRequest probably need the same swap, which is worth a search. GcmBaseRegistrationIntentServiceWorker also needs a look to confirm it extends an androidx Worker, or OneTimeWorkRequest.Builder won't accept it. A test should check that calling either method enqueues exactly one work item tagged "simple_work" whose input holds "justLogedin" and, for the second method, "token". WorkManager's test helpers with a synchronous executor can check this.